When the track-info fetch does not come back with data and the fallback runnable opens the track-info dialog, it goes through helpers whose names (clearing, notification scheduling, "short" view setup) do not say what state they leave behind. That path should end in the same plain state as the info callback: no fetch left in flight, nothing pending, and the dialog scrolled to the top.

Right now the fallback `run()` removes dialog 3, calls `clearTrackInfo()`, `scheduleNotificationUpdate()` and `setTrackInfoShort()`, fills the title and description from the item, blanks artist, album, year and shoutcast, sets `showingTrackInfo` and shows dialog 2. The helper names hint at clearing, notification work and view setup. What the path actually needs is narrower: drop the `fetchTask` reference, clear `pendingItem`, and reset `trackInfoScrollY` to 0 so a reopened dialog starts at the top. I'll set those three fields directly instead of keeping the helpers. The sibling `InfoCallback` in the same class gets the same treatment, so both paths stay readable side by side.

Ordering needs care. On this path `pendingItem` is cleared before the fields are filled, and in the callback it is cleared afterwards. Since it is only a reset, the order probably doesn't matter, but I'll check whether anything reads `pendingItem` while dialog 2 is being created. The comment above that line still talks about scheduling a notification update, so it needs a look. The callers of the three helpers also need checking to see if they can go.

A test should run the runnable and check:
- `fetchTask` and `pendingItem` are null;
- `trackInfoScrollY` is 0 and `showingTrackInfo` is true;
- artist, album, year and shoutcast are empty, with title and description taken from the item;
- dialog 3 is removed before dialog 2 is shown.